The device home screen still calls DeviceRuleHelper by its old names: getPropertyValue for reading the alertor's alarmEvent and alertorEnable, and getSceneCount for the scene total. Related screens and managers are moving to a renamed helper and cloud API. This screen needs to keep building and showing the same alarm state and scene count.

In DeviceHomeActivity, the property-change handler reads two alertor values through DeviceRuleHelper.getPropertyValue. Each value is treated as 0 unless it is an Integer, so a missing or non-Integer value means not alarming and not armed. Separately, the scene-count method gathers each SevenDeviceRecord's device id into a list and passes it to DeviceRuleHelper.getSceneCount, then feeds the result to updateSceneView. The helper's API is being renamed along with other files: setDeviceInfo becomes cacheDevice, and the cloud calls become createRule, updateRule and getHomeRules. The old names here will probably stop compiling.

The fix is to point the same arguments at getServiceDataValue and countRulesByDevice. I'm not adding a wrapper that keeps the old names, because every caller is moving together. The instanceof Integer fallback stays the same, so a null or wrongly typed value still counts as 0. I still need to confirm that getServiceDataValue returns the same kind of value per service and property, and that countRulesByDevice counts scenes the way getSceneCount did. A test should pin down that a null value yields 0 and that the count for a known set of device ids is unchanged.